NotesUtils is hard to read and maintain. It refers to its types and members through short, opaque names such as q0.e_2, G.t_2, i8.p_2 and X4.a_2, with fields like url.f or rect.c. Nobody can tell what a pager layout, a URL, a media type, a rect or a channel policy is without tracing those names. I want the utility written against the public Compose, AppCompat, AndroidX core, OkHttp, Apache HttpClient and coroutines APIs it actually uses. Every helper must keep exactly its current behaviour, including its edge cases and the exceptions it throws.

Most of the helpers in NotesUtils map directly onto public API. getMainAxisSize reads a width and height and an orientation flag, which are PagerLayoutInfo.viewportSize and orientation. Only Vertical selects the height. isTextMimeType checks MediaType.type and subtype. containsInclusive compares against the left, top, right and bottom of a Rect, with every bound inclusive. getThemedDrawable wraps the context with a theme, applies the theme's configuration, and then resolves the drawable. That is ContextThemeWrapper plus applyOverrideConfiguration, followed by AppCompatResources.getDrawable. The fallbacks at the end become ContextCompat.getDrawable and ResourcesCompat.getDrawable. In the composables I use LocalContentAlpha provides ContentAlpha.medium, Icons.Filled.MoreVert, MaterialTheme.colors.primary and the project's findActivity extension on the context.

Four groups of helpers cannot be written against public API, because they depend on library internals. getRequestConfig fills a RequestConfig through its package-private constructor, and it copies the last two fields from defaults unchanged. rememberSaveableValue works through the internal SaveableHolder. createChannel builds BufferedChannel and ConflatedBufferedChannel directly. The paragraph lookups take ui-text's internal ParagraphInfo. I could switch to RequestConfig.custom(), rememberSaveable, or the public Channel() factory. However, each of those could differ in small ways from what runs today, such as which fields get copied or how capacities are mapped, and my goal is identical behaviour. So I am moving these bodies into a separate internal file in package util. The public signatures in NotesUtils stay as they are and only delegate, to requestConfigFromParams, rememberSaveableValueImpl, createChannelImpl, and util.findParagraphByIndex and its siblings. This keeps the internal dependencies in one place.

removeTrailingEmptySegment changes more than its names. Today it edits the builder's segment list directly, dropping the last entry and putting an empty one back if the list becomes empty. I plan to use HttpUrl.Builder.removePathSegment, which I expect to restore a lone empty segment itself. The documented contract has to survive: [a, b, ""] becomes [a, b], and [""] stays [""]. I still need to confirm that the builder really does restore that empty segment.

breakpointWidth currently calls S.c_2.b(sizeClass, 2). Given the sibling helper sameValue, that call is probably a plain equality check. I am replacing it with == while keeping the order: 2 is checked before 1, and any other value gives 0.

The moved code must keep several details exactly. In the request config, a params object that is not AbstractHttpParams throws ClassCastException. The connection-request timeout is cast to Long and then narrowed to Int, so large values wrap. The relative-redirect flag negates both the default and the lookup result. In createChannel, capacity 0 with a policy other than SUSPEND becomes a buffer of 1. CONFLATED (-1) is rejected unless the policy is SUSPEND, and it always becomes a single slot that drops the oldest element. Int.MAX_VALUE ignores the policy. With SUSPEND, -2 uses the BUFFERED default; with another policy it becomes a buffer of 1. Any other value, including other negatives, passes through unchanged. The paragraph searches use half-open ranges and return -(insertion point + 1) when no paragraph contains the value.

Tests should cover each of these points. For the paragraph searches, with paragraphs [0,5) and [5,9), index 5 should give 1 and index 9 should give -3. For the URL helper, test both the [a, b, ""] case and the [""] case. For containsInclusive, test points lying exactly on the edges. For breakpointWidth, test 2, 1 and any other value. For createChannel, test each capacity branch and confirm that CONFLATED with a non-SUSPEND policy throws. For the request config, test the relative-redirect negation with the parameter absent, true and false.